The application class initialises multidex and the file downloader through opaquely named calls (q20.k, en.j(...).a(new o40.a())) that nobody can read or maintain. It should use the real MultiDex and FileDownloader APIs, so startup is understandable and consistent with the app-update code.

Today attachBaseContext calls q20.k(this), and a comment there says it runs before onCreate, so anything it sets up is ready for content providers and the steps in appInit. That call is multidex installation. initFileDownloader calls en.j(this).a(new o40.a()), which sets up the downloader on application create with a URL-connection-based connection creator. The names are unclear, and the app-update block is moving to com.liulishuo.filedownloader's FileDownloader at the same time. I therefore map these calls to MultiDex.install(this) and to FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(new FileDownloadUrlConnection.Creator()). I keep the call order and the try/catch as they are, so behaviour should stay the same.

The import of unnamed.ny stays, because other code in this class still probably uses it. I still need to check that the multidex and filedownloader dependencies are declared in the build, and that nothing else imports the en, o40 or q20 classes before they are dropped. For testing, startup on a multidex build should not throw, and an in-app update download should start, report progress, pause, and resume using the configured connection creator.